The LoganSquare JSON mappers, starting with the one for CommonHome.CardInfo, call the parser and generator only through single-letter methods such as c(), a(), b(), d(), m() and n(). It is unclear what each call does. The overloaded a(...) on the generator can mean a field name, a string field or a number field, depending only on the argument types. The mappers should call the standard Jackson streaming methods by their real names, so they read plainly and work against the regular Jackson core API. Parsing and serialization must behave exactly as they do now.

Right now the CardInfo mapper drives the parse loop with c() to read the current token and a() to advance. b() skips a value it does not consume, and d() reads the field name. In parseField, n() fills the long ids, m() fills the int fields, and a((String) null) reads strings with a null default. Serialization uses c() and d() for the object braces. It uses a(name) to write a field name before a nested object, and a(name, value) both for number fields and for string fields. The names say nothing, and it is hard to confirm that each call does what the comments around it describe.

There is no logic problem to fix, only naming, and the mapping is one to one. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsLong, m() becomes getValueAsInt, and a(String) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and a(String) becomes writeFieldName. a(String, long/int) becomes writeNumberField and a(String, String) becomes writeStringField. The generator overloads need the most care. Today Java picks between string and number fields purely from static types, so I check each call: buttonText and target go to writeStringField, and every id, flag, status, time and type goes to writeNumberField.

I am renaming the calls directly rather than adding a thin adapter that forwards readable names to the short ones. An adapter would leave two vocabularies in play and would hide the real API. The sibling mappers also switch to the standard names, so a helper would have to be threaded through all of them for no gain. In the FamilyDoctorCardCreator AssociateInfo mapper the imports also move from the com.a.a.a types to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. Every mapper needs the same treatment at the same time, or some will no longer compile against the other API.

Behaviour has to stay identical, so I watch the edge cases the comments call out. A non-object value must still skip its children and return null, so CommonHome.cardInfo stays null for a JSON null or a scalar. content and title stay independent of has_content and has_title. The ids stay long and time stays int here. The AssociateInfo mapper reads time as a long, and I keep each mapper's existing width rather than making them the same. Serialization still always writes the long and int fields, even when 0. It still skips only null strings and null nested objects, and keeps the current key order.

Beyond the CardInfo mappers for CommonHome and FamilyUserhome, the FamilyMeetingPage TalkMsgItem and AssociateInfo mappers change the same way. Other mappers across the project probably share the pattern and still need a look, so nothing calls the old short names once the dependency changes. Any hand-written code that touches the parser or generator directly probably needs the same rename.

A test should parse a full CardInfo object and check every field, including long ids above the int range, so a mix-up between getValueAsInt and getValueAsLong shows up. It should confirm that a null or scalar card_info yields null, and that missing keys leave 0 or null. It should also round-trip through serialize, checking that zero numbers are emitted, null strings and objects are omitted, and nested content and title serialize inside their field names.